The categories page (pages/classification/classification) has no test coverage. Its category picking, price sorting, supplier filtering and cart button should be checked against the fake server. That server has to accept the sort codes the page really sends, and hold enough goods to show ordering.

The request test currently asks goods-list for cate_id 1 with sort_key "price_asc" and expects three fruits, cheapest first. The classification page probably sends a numeric sort_key instead of that string. If the fake server keeps matching only the string, the request test passes while the real page gets goods back unsorted. So I want the server to understand the code the page actually uses, and the request test to send it. Here that is 3 for price ascending. I won't keep both forms, because the string form would hide the mismatch.

The new page tests need a fourth fruit, 丹东草莓 1斤, so that ascending and descending order are clearly different. It lands last in the ascending list here, so the goods fixture probably gains that item with the highest fruit price. The count of seven goods and the supplier data need checking too. The request test should pin all four fruit titles in ascending order. The stale-token 401 check on the banner stays as it is.